The list item classes for the FlexibleAdapter screens spell out every library type by its full package path. That includes the item base classes, the adapter parameter in each override, the view holder base class, the section interfaces, and even android.os.Handler in the footer item. Signatures get long and the code is hard to scan, even though these files are mostly boilerplate. The wanted result is that these item classes read like normal Java, with the library types named by their simple names, and no change at all to behaviour or to the public signatures.

Right now FooterImagesItem extends eu.davidea.flexibleadapter.items.AbstractFlexibleItem written out in full. Its createViewHolder, bindViewHolder (both overloads), unbindViewHolder and recycle all take an eu.davidea.flexibleadapter.FlexibleAdapter, again spelled in full. FooterHolder extends eu.davidea.viewholders.FlexibleViewHolder and builds its handler with new android.os.Handler(). The sibling item classes follow the same pattern: RecordHeaderItem, SetItem with its ISectionable, AbstractHeaderItem and IHeader references, and ExerciseGroupItem. Nothing is broken. The package paths are simply noise that hides the few lines of real logic, such as stopping the frame loop on rebind and recycle.

The fix is plain imports. In each file I add imports for FlexibleAdapter, AbstractFlexibleItem or AbstractHeaderItem, FlexibleViewHolder, and, where SetItem needs them, IHeader and ISectionable. Then I replace every qualified use with the simple name. I group the new imports in their own block after the androidx imports so the library is easy to spot. I don't use wildcard imports. Importing eu.davidea.flexibleadapter.items.* would hide which types each file really depends on, and the files only use a handful.

For the Handler in FooterImagesItem, the field is already declared as plain Handler, so the file already imports a Handler, and "new Handler()" resolves to the same class as the field. I should still check that no other Handler type is imported there. I also need to check that none of these simple names clashes with something in the file's own package or another import. For example, a local class named FlexibleAdapter would silently change what the name means. I don't know of such a class, but it is cheap to confirm while compiling. Overrides must keep exactly the same erased signatures. Swapping a qualified name for an imported one doesn't change the type, so @Override still binds and the raw FlexibleAdapter and List parameters stay raw.

Other item classes in the project probably use the same qualified style and should get the same treatment, so the adapter package reads the same throughout. I'll search for "eu.davidea." outside import lines to find them.

Since this is purely a source-level cleanup, compiling is the main check. If all the @Override annotations still compile, the signatures still match the library. Existing behaviour worth keeping green is that the footer's handler callbacks are cleared on both bind and recycle, and that SetItem's getHeader and setHeader keep working with AbstractHeaderItem groups. Any existing adapter or UI test that builds these lists should pass unchanged.